The God Altar container class has all of its comments in Chinese: the class Javadoc, the notes on the slot and inventory positions, the button-action ids, the single-slot inventory, and the inline notes on auto-inserting the held item, returning the item on close, and shift-click moves. Related altar code also carries Chinese and Turkish comments. Contributors who do not read those languages cannot easily follow what the container does. These comments should be in clear English with the same meaning, and the code's behaviour must not change at all.

ContainerGodAltar builds a one-slot equipment inventory. The slot sits at EQUIP_SLOT_X and EQUIP_SLOT_Y (31, 50). The player's 27 inventory slots start at INVENTORY_X and INVENTORY_Y (44, 154), and the hotbar is at y 212. The class defines ACTION_ENHANCE as 0 and ACTION_ENGRAVE_BASE as 10, and an engraving's id is 10 plus its ordinal. On the server, opening the container moves an upgradeable main-hand item into the slot. Closing it returns the slot's contents to the player. Shift-click moves items either way, and only upgradeable items may enter the equipment slot. All of this is explained only in Chinese comments, and that is the whole problem.

The fix is to translate each comment in place and leave every token of code alone. The same applies to the other altar files, the rituals definitions and the tile entity, which mix Chinese and Turkish comments. I considered rewriting or expanding the comments. I am not doing that, because a pure translation keeps this a documentation-only change that is easy to review. Adding new explanations would mix judgement calls into what should be a mechanical pass.

Some comments need care to stay accurate. The ACTION_ENGRAVE_BASE note must keep the exact formula {@code 10 + engraving.ordinal()}, because other code decodes button ids from it. The comment on the auto-insert must keep the "server only" point, which matches the check on field_72995_K. The close comment should say the item goes back to the player's inventory so it is not lost. The shift-click comments must keep the restriction to upgradeable items. For the one-slot InventoryBasic, I am writing "at most one item", which reflects the overridden stack-limit method without claiming more than it does.

The odd method names such as func_75146_a and field_70458_d stay exactly as they are. Renaming them is out of scope and would risk breaking the build against the mappings. I am also not touching the ID string "container.godmod.altar".

The other files changing alongside this one get the same treatment. In the rituals file, the numbers in the comments (1 shard, 100 energy, 60 ticks; 3 ingots, 500 energy, 100 ticks) must be carried over unchanged. They already match the arguments in the add calls and the addEnergy(100) in the shard callback, so only the wording changes and the figures stay as they are. The tile entity's class doc describes the pillar layout: four pillars two blocks high, two blocks out on each side. It also describes the refund behaviour. Both descriptions should be translated faithfully rather than reworded into different claims.

There is no behaviour to test. The check is that the project compiles exactly as before and that the code tokens, constants, slot coordinates, action ids and string literals are unchanged. A quick read-through should confirm that each English comment says what the code next to it does, especially the engrave id formula and the server-only auto-insert.